When a red packet (HONGBAO) is read from JSON and written back out, each received entry in bouns_recevielist should keep its datetime value unchanged. Today that timestamp probably goes missing on the way back out, so records sent on or cached lose when each packet was received.

The HONGBAO model parses its own id and state, and turns bouns_recevielist into the hongbaos list, whose entries carry at least an id. The existing test checks only those fields. Nothing checks that each entry's datetime survives parsing and is written again under bouns_recevielist by toJson. My guess is that the entry model either never reads datetime or leaves it out of its JSON output. The fix belongs in that entry's fromJson and toJson pair, not in special handling in HONGBAO, so every place that nests the entry gains the field at once.

For the test, I extend the HONGBAO case in ProtocolJsonTest. The input gives the entry a datetime of "2026-01-02 03:04:05". The test then asserts that the same string comes back from the first object of the bouns_recevielist array in toJson. When an entry has no datetime, parsing should probably still succeed, so I should read the field leniently.